When a check-in is accepted and handed on, whoever answers it can only reply with a station or null. They cannot reply with a CheckInError, which leaves failed check-ins with no clean answer. A CheckInError answer should make checkIn return null, and rejected check-ins should mark the journey as not ready.

Right now checkIn suspends on a continuation typed for Station?. Each rejection path resumes it with null. The accepted path puts the continuation inside checkInParams and does not resume it here, so whatever receives those params has to answer with a Station or null. A CheckInError does not fit that type. I could change checkIn to return a result type, but it overrides an interface method, so every caller would change. Instead I type the suspension as Any? so the receiver can resume with either a Station or a CheckInError, and I cast the result with as? Station. A CheckInError, or any other non-Station value, then comes out as null, and a null resume stays null.

The CheckInParams continuation type and the component that answers it still need to be updated to match. The rejection branches need to set the journey not ready instead of reporting checkInNotAllowed, as the doc comment now says. The cast also hides a wrong value type, so a test should pin the behaviour down. Resuming with a Station should return that station. Resuming with a CheckInError should return null. Each rejection path should return null and leave the journey not ready.